When the brightness control opens in the video player, the slider often starts at the wrong level. The phone's current brightness is read as 0–255 but shown on a 0–100 slider, so it can appear maxed out. The slider should start at the real brightness.

Right now getSystemBrightness reads Settings.System.SCREEN_BRIGHTNESS and returns the raw value. Android stores that value on a 0–255 scale. The brightness slider in PlayVideoActivity works on 0–100, so any system value above 100 probably pins the slider at its top. Any lower nonzero value lands too high on the slider. The fallback of 70, used when the setting is missing, is already a slider-scale value, so it needs no conversion.

The simplest fix is to scale at the point of reading: multiply by 100 first, then divide by 255. With integer arithmetic, multiplying first keeps precision, and 255 maps exactly to 100. I'll update the comment to state the scaling. Anything that writes the slider value back as window brightness still needs a look to confirm it expects 0–100. A test should check that 0 gives 0, 255 gives 100, a mid value like 128 gives 50, and the missing-setting path still returns 70.